The shared web-view screen logs every line, from its URL loads, link overrides and load errors, under one fixed tag. When a purchase page or another screen built on it logs, nothing tells which page wrote the line. Each page should be able to log under its own tag, and existing pages should keep the current one. Purchase pages that route to rewards and offers also need the app's notification manager from the shared screen. Pages need a way to say whether they require a signed-in customer, and existing pages should default to not requiring one.

Today BaseWebViewActivity passes its companion TAG straight to AppLogger in four places. These are the "Loading web view url" line in setup, the "No web view URL was specified" branch that calls finish(), the "Override" line in getRequestUrl, and the error line in showError. Both getRequestUrl and showError are private, so a subclass can neither intercept these calls nor relabel them. The class already injects navigator and configuration for its subclasses, but it has no notification manager. It also has no hook through which a page can state a sign-in requirement.

I plan to add an open function that returns TAG by default and route all four log calls through it. An overriding page then relabels every line without touching the private helpers. A protected mutable tag field would also work, but a subclass could only set it in its own init. The setup-time log may run before that, so the line could go out under the wrong tag. An overridable function avoids that problem, as long as overrides return constants and do not read subclass state that may not be initialised yet. In the same way, I plan to add an open sign-in check that returns false by default, so current pages behave exactly as they do now.

For the notification manager, I prefer a single lateinit @Inject field on the base class, next to navigator and configuration, over each purchase page injecting its own. Hilt should fill base-class fields for every subclass through the generated parent. I will note in a comment that the purchase pages' routes to rewards and offers post through it. I still need to confirm that NotificationManager has a binding in the activity's component.

The purchase page probably builds on this class, and its code needs a look. It refers to values and webViewConfig where the base field is configuration, and it uses hostActivity and context in places. Those references have to line up with the members that actually exist, or the build breaks. Tests should pin down three things: the default tag equals TAG, a page that overrides the tag gets its value on the load, override and error lines, and the sign-in check is false unless a page overrides it.